The plan list chooses between its error, list, empty and loading views using the network state's raw error and loading flags. It should use the state's flags for what to show on screen, so the list behaves like the rest of the app and avoids spurious error or spinner states.

Today PlanListContent shows the full-screen ErrorRetry when networkViewState.hasError is true and there are no plans. It falls through to the list or empty text when the state is not isLoading or plans exist. Otherwise, probably, a progress indicator shows. Those are raw state flags. The network view state probably also exposes showError and showProgress, which are meant to drive the UI. They likely add rules such as debouncing, or hiding the error while a retry is in flight. I still need to confirm exactly how they are derived. Reading the raw flags skips those rules.

I'll replace hasError with showError and isLoading with showProgress, and keep the existing structure. That includes the isEmpty guard and the mixed &&/|| precedence. The condition still reads as (state present and no progress) or not empty. Tests should cover several cases with an empty list. The error view should appear only when showError is set. The spinner should appear only when showProgress is set. When both are off, the empty text should appear. Loaded plans should stay visible whatever the error is.